The coupon, gift-coupon and order item bindings, and the adapters that fill those rows, look up their views through a nested `ViewId` class on the app's `R` instead of the standard `R.id` resource identifiers. The code should refer to view IDs the normal Android way, so it matches what the resource system defines for these layouts. Then the bindings keep resolving the right children, and the code stays consistent with the rest of the project. Binding behaviour and what each row displays should not change.

Right now `ItemMineCouponGiftBinding.bind` imports `cn.zenratix.chongmingandroid.R.ViewId` and calls `rootView.findViewById(ViewId.llMoney)` and the like for each child it requires: llMoney, tvCondition, tvGoUse, tvMoney, tvScope, tvStyle and the `CircleSurfaceView` named view. If any lookup returns null, it breaks out of the `missingId` block. The reference is unusual. Resource IDs for views are normally reached through `R.id`, and it is unclear why `ViewId` is used at all. I want every lookup to go through `R.id.<name>` and the extra import to be dropped, since `R` is already imported.

I'm not adding an alias or a shim class. That would keep the odd name alive in two places. A direct rename inside each call keeps the names identical, so the `missingId` strings still match the IDs they report. The null checks, field types and order of lookups all stay as they are. One cast still deserves care: `view` must still be a `CircleSurfaceView` in the layout, or the assignment fails.

The same pattern exists elsewhere, so I'm changing it there too. That covers `ItemMineCouponBinding`, `ItemMineOrderBinding` and `MineCouponAdapter`, which use `R.ViewId.tvMoney`, `tvTip`, `tvScope` and `tvTime` in `holder.setText` and `getView`. Other files probably use it as well, and I'll search for any leftover `ViewId` references before building. A test should inflate each item layout and check that `bind` returns non-null fields for every ID. That confirms the `R.id` names exist in the layouts and nothing throws for a missing view.